The shared preferences file name "com.fennodex.fastapplocker.prefs.default" is typed out as a literal in many places, including the DIY settings screen. Every reader and writer must agree on it, so a typo anywhere would silently split settings. All of them should use one shared definition.

DiySettingsFragment points its PreferenceManager at the literal "com.fennodex.fastapplocker.prefs.default" before loading diy_prefs. Its comment says this is the same file as SettingsFragment, where LockExtra reads these keys. SettingsFragment, MainActivity, ChangePasswordActivity, the widget provider and LockService each repeat the same string. Nothing ties these copies together, so that agreement rests only on a comment. I want one constant in a util class, AppPreferences.PREFS_NAME, and every call site should refer to it. Keeping a local constant per class would still leave the copies apart.

In this fragment the fix is to import AppPreferences and pass PREFS_NAME to setSharedPreferencesName. The mode stays Context.MODE_PRIVATE. The other classes get the same swap, and the bare 0 mode in MainActivity and ChangePasswordActivity becomes MODE_PRIVATE, which is the same value. The constant's value has to match the old string exactly, or stored settings would seem to vanish after an update. A test should pin PREFS_NAME to that string and check that DIY and main settings write to the same file.